Several classes pass raw integer literals to Android view APIs, such as 1 for the layer type and 8 or 0 for visibility, and explain them in comments. Readers cannot see intent without the comment, and the two can drift apart. Calls should say what they mean directly while behaving exactly as before.

In NetPromoterPreference, the view-binding code fetches the start and end value TextViews and the NetPromoterRangeBar. It then calls setLayerType(1, null), and a comment explains that 1 is View.LAYER_TYPE_SOFTWARE. I want to pass View.LAYER_TYPE_SOFTWARE itself, import android.view.View, and drop the comment, which the name makes redundant. The constant has the same value, so the range bar still renders in software. The cached-score handling after it stays untouched.

The same cleanup runs across other classes, replacing visibility literals 8 and 0 with View.GONE and View.VISIBLE and adding the View import where it is missing. I keep comments that say something beyond the literal, for example why the spinner is gone. In FindFriendsFragment2 and VideoPreparedListener I also drop local variables that are assigned but never used in the code I change. Because the compiled values are identical, there is nothing new for a test to check. A build, plus a quick look that each screen still shows and hides the same views, is enough.